The retry interceptor keeps its attempt counter on the shared interceptor instance, so concurrent calls reset and bump each other's count. Calls can then retry more or fewer times than intended. Each unsuccessful response is also abandoned unclosed before the request is re-sent. Each call should count its own retries and release a failed response before trying again.

Right now `intercept` zeroes the `retryCount` field at the start of every call and then increments that same field in the loop. It re-sends while the response is not successful and the count is below 3. One interceptor instance usually serves every call on a client, so two calls running at once share that field. One call's reset or increment changes the other's budget, and the logged "num:" values get mixed up too. The counter belongs to the call, not the instance, so I'm moving it into a local variable and keeping the cap at three retries. I'm not synchronizing the field, because that would serialize unrelated requests. Once nothing reads `retryCount`, the field can probably be dropped, but I still need to check for other uses first.

Separately, each failed `proceed` response is replaced without being closed. That probably leaks its body and connection, so I'm closing it before calling `chain.proceed` again. The final response is never closed here, because it is returned to the caller. A test should run concurrent failing calls through one interceptor and check that each one makes exactly four attempts. It should also check that every response except the last gets closed.